When replaying DB2 activities, the commit that closes the previous unit of work happens after the current activity's statement has already run. That puts the new statement in the old transaction and skews per-activity timings. The transaction boundary should be honored before the next statement runs.

Right now the worker runs the current activity's DB2ActivityPreparedStmt and records its timing and slow counts. Only afterwards does it compare lastActivity with this.activity. It checks whether the application id differs or the UOW id differs, and if so it calls dba.commit(). The comment itself says the commit ends the transaction of the prior activity. So the commit is late. The current statement runs inside the previous unit of work, and its locks and work get committed together with the old transaction. Any lock waits caused by the uncommitted earlier UOW also show up in the measured execution time.

The fix is to move the same block so it runs before "Start Test Execution". The comparison logic stays as it is. Moving the commit is better than adding a second commit after execution, because the decision depends only on the previous and current activity. When lastActivity is null, nothing is committed, as before. Tests should check that the commit happens before the execute call whenever the application id or UOW id changes, and that no commit happens when both match.